The AS2 server application has several robustness gaps in its initialization and error-handling paths. If the properties file cannot be opened, initialization returns quietly as if it had succeeded. When initialization fails partway, resources it already set up are left behind. Async MDN handling can hit a null-pointer when the file-management info was never loaded. A zero sleep setting can cause an unintended wait. Session logging and its error report can throw on null values, hiding the real failure. Failures should surface clearly, and these paths should not crash on nulls.

Right now, when opening the properties file throws, the catch logs a fatal message and just returns. The caller then carries on with an application that was never configured. I want that exception rethrown so that the outer initialize catch sees it. That catch already logs "Error Initialize AS2ServerApplication." and rethrows. I also want it to call destroy() first, so that whatever got set up before the failure is torn down rather than left half-initialized. I still need to check that destroy() copes with fields that are only partly set, since it can now run at any point during startup.

In the async MDN path, the early return only tests tableAS2FILEMNG for null. The code further down probably dereferences infoAS2FILEMNG too, and that can be null if the lookup found no row. So I am widening the guard to cover both and reusing the existing warn-and-return path instead of adding a new one. In the retry loop, LOCK.wait(ccSleep) with zero means wait indefinitely until notified. Nobody ever notifies a local lock, so a zero setting would block that loop forever. I only wait when ccSleep is positive, which makes zero mean "no pause". A negative value would make wait throw, and the positive-only check skips it as well.

In session logging, the failure branch reads res.getReport() without checking res. When the transfer failed before any response existed, res is null. The resulting NPE lands in the catch and replaces the original problem. I am guarding that branch on res != null. The catch itself builds its message with infoFileKeyMsgId.toString(), which can be null at that point, so I fall back to an empty string there. req.getMessageId() is left as it is. Tests should check four things: initialize throws and calls destroy on a missing properties file, async MDN with null info returns cleanly, ccSleep of zero does not block, and session logging with a null res records without an NPE.